Two helper names mislead readers. The start-up guard in the application class sounds like it checks whether an activity exists, but it really checks whether we are in the app's main process. The preferences wrapper's boolean getter has an unclear "2" suffix. Both should be named for what they do, with behavior unchanged.

In `initComponents`, the early return depends on `ActivityTracker.hasActivity()`. Its own doc comment says it returns true in the main process. It gets the process name through `DeviceUtils.getProcessName` and returns true when that name is null or equals the package name. It never looks at activities, so a reader of the guard gets the wrong idea. I'm renaming it `isMainProcess`. I'm renaming it rather than changing what it does, because the process check is the behavior we want: a remote service process should skip start-up work. Likewise, `PreferenceWrapper.getBoolean2` just forwards to the underlying `getBoolean`, so plain `getBoolean` is the natural name and mirrors `setBoolean`.

This is a rename only. Every caller of both old names across the project has to move, or the build breaks. The comment above the guard still says "reports an activity", so it deserves a look. A test should pin two things. First, a null process name still counts as the main process. Second, "upda_time" still defaults to true, so an unset key gets cleared to false.